The SimpleBottomSheet previews build their title and text with UiText.Value, which the UiText sealed class probably no longer offers. Previews across the design-system components use a grab bag of constructor names and resource lookups. They should all use the single dynamic-string form, so they compile and render again.

Both SimpleBottomSheet previews, light and the darkTheme = true one, pass UiText.Value("title") and UiText.Value("text"). The sealed UiText class and the asUiText extension point to DynamicString as the way to wrap a raw string. Other previews show the same drift, with Dynamic, DynamicText, StaticString, Str and bare UiText(...). So Value is probably a stale name and the previews probably break the build. I will switch both calls to UiText.DynamicString and keep the rest as is: the rememberModalBottomSheetState usage and the theme difference between the two previews.

I could use "title".asUiText, or the getAsUiText() helper being added beside it. The explicit constructor matches every other preview being fixed, though, and reads plainly. The other preview files need the same rename. Some of them also swap string resources for literals, so previews stop depending on module resources. The check here is that the module compiles and that both previews render the literal "title" and "text".